The companion settings screen on the phone can crash or misbehave once the user has left it. A late location-search result can arrive after the screen is gone, and pending loader restarts can fire afterwards. Typing a very long number into a goal field can also throw. Leaving the screen or typing long input should never crash the app.

In MainFragment, the place-search onSuccessResult callback calls getActivity().runOnUiThread without any check. The callback may arrive off the main thread and after the fragment has been detached. In that case getActivity() returns null and the call throws. I'll read getActivity() into a local Activity once, return early if it is null, and post on that same reference. Dropping the update is fine, because the city adapter only matters while the dialog is showing. Checking isAdded() instead would still leave a race between that check and a second getActivity() call. Separately, onDestroy only calls super. mRestartLoaderHandler probably still holds pending restart messages at that point, and they would run against a destroyed fragment. Calling removeCallbacksAndMessages(null) there clears all of them at once.

The goal TextWatcher sends any non-empty, all-digit text through Integer.valueOf. Digit strings that overflow int, such as "9999999999", still throw. Rather than add a try/catch, I'll cap each of the six goal fields at seven digits in the layout, so the value always fits in an int. That layout cap still has to be made and checked, and the comment should then describe it. Tests should cover three cases: a search result delivered after detach does not crash, no restart runs after onDestroy, and an eighth digit cannot be entered.